The download screens and their download services agree on actions only through bare strings like "ACTION_START", "ACTION_STOP" and "ACTION_UPDATE" typed by hand on both sides. A typo on either side fails silently: the service ignores the command, or the progress bar never moves. The two download flows also share the same generic names, so one screen may react to the other's progress. Each activity should use the exact action names its own service defines, so the two always match.

Down_yyp2p_Activity builds its start and stop intents with the literals "ACTION_START" and "ACTION_STOP". It registers its receiver for "ACTION_UPDATE" and checks the same literal in onReceive before reading "finished" into pBar. Down_lision_Activity uses the very same three strings, while talking to DownloadService_lision. Nothing in the compiler ties these strings to what the services check or broadcast. If the two services both send the bare "ACTION_UPDATE", each registered receiver probably gets the other download's progress too.

I'll have each activity refer to constants owned by its own service: DownloadService.ACTION_START, ACTION_STOP and ACTION_UPDATE here, and the DownloadService_lision equivalents in the other activity. I won't put them in a shared constants class, because the point is that each service owns its own action names. I still need to check that both services declare these fields. They must also use the fields themselves, both when matching the incoming action in their start handling and when sending progress broadcasts. Otherwise the activity side is tidy but the services still use literals. Giving the two services distinct values would end any crosstalk, but I must confirm the current values first.

A test should check three things. Tapping start reaches the service's start branch. Progress broadcasts move the right activity's bar. Running both downloads at once does not update the wrong screen.